The playlist header object that every music-source screen fills in before starting playback or handing a pick to the alarm selector uses meaningless single-letter names for the class and its fields. Qingting, Ximalaya and iHeartRadio code all set fields like b, c, d and j with no hint of what they mean. The class and the fields these screens use should get names that say what they hold, so the code is readable and mistakes are easier to spot.

In the Qingting stations screen, tapping a station builds an a_2 object. It puts the station title in b, "Qingtingfm" in c, item.index plus the fixed suffix from org.teleal.cling.support.c.a.f.a_2.a in d, and sets j to true. Then it either passes the object to playStation for alarm mode or starts playback. Nobody can tell from the names that b is the list name, c the source, d a search URL and j the radio flag. The other screens use more fields the same way: e for the picture URL, f for quality, h for the last play index, k for including tracks, l for the source parent. I am renaming the class in place to PlaylistHeader and its fields to listName, sourceName, searchUrl, isRadio, picUrl, quality, lastPlayIndex, includeTracks and srcParent. I am not wrapping the class in a new one or adding getters, because every caller writes the public fields directly. A rename keeps the behaviour identical.

The package stays the same, so only imports, type names and field accesses change. The playStation signature in this file needs the new type too. The renamed class itself, the Ximalaya, iHeartRadio and other Qingting screens, and whatever reads these fields (probably PlaybackService and MusicGroup) all have to follow, or the build breaks. A missed reader would fail to compile, not fail quietly. For tests, it is enough to check that each screen still fills in the same values: the station case should still give isRadio true and searchUrl equal to index plus the suffix.